The image control classes name their string-lookup helper with cryptic abbreviations such as `gs` or `gt`. Related UI code has similar unclear names, such as `colorButtonText2`, `fled` and a capitalised lambda parameter. Readers can't tell what these do at a glance. They should read self-explanatory names that stay consistent across the controls, with no behaviour change.

In `ImageMinColorControl.onCreateView`, a local `AIFunction<String, Integer>` named `gs` wraps `module.getActivity().getResources().getString(stringId)`. It is used three times to fetch the labels for the red, green and blue `AIInjectableSeekBar` instances. The comment above it explains the shorthand, but the name itself says nothing. The sibling controls have the same problem: the max-color control also uses `gs`, and the min/max control calls its copy `gt`. I'll rename all of them to `getString`, which mirrors the Android method it wraps, so the three controls read the same way.

I'm keeping the local lambda rather than pulling it into a shared helper on the base class. A helper would touch `ImageAutoSubControl`, and this is meant to be a pure naming cleanup. Because the lambda is a local variable, the name `getString` doesn't clash with any inherited method. Every use inside the method needs updating so it still compiles, along with the similar renames in the color-buttons injector. Behaviour doesn't change, so nothing new needs a test. Existing UI checks on the seek-bar labels should still pass, and a compile should confirm that no old name is left.